The option picker built in ScreenContentLambda still draws its labels and its list of choices from the navigation-scope BehaviorOption enum. The companion Kotlin screen code now treats the data-layer ThemeMode enum as that option type. The picker should list the ThemeMode constants and show the selected value's ThemeMode name, so the Java screen and the Kotlin screen agree on one set of values. If they disagree, the stored state and the rendered choices can drift apart, and the remembered state may be read as the wrong enum type.

Right now the picker does two things with BehaviorOption. The selected-value label casts state.getValue() to BehaviorOption and passes its name() as the text to nb.b. The option list loops over BehaviorOption.entries and keys each remembered click handler on composer.changed(state) and composer.changed(item.ordinal()). The comments there say the displayed text is the constant's name(), and that the number of constants sets how many entries are emitted and how many slots the replace group holds. Elsewhere, the Kotlin dispatcher now imports data.ThemeMode under the alias BehaviorOption, so its state probably holds ThemeMode values. The Java cast to the old enum would then fail at runtime, or the picker would show the wrong set of choices.

I'll swap the type rather than add a mapping layer between the two enums. The Kotlin side already aliases ThemeMode as BehaviorOption, so a single enum is the intended model. A translation table would just be one more thing to keep in sync. For iteration I'll call ThemeMode.getEntries() directly, which avoids the unchecked Iterable cast on the entries field. The ordinal-based changed() key stays as it is. The visible behaviour shifts in the ways those comments describe: the labels become ThemeMode constant names, and the entry and slot count follows however many constants ThemeMode declares. Anything else that reads this state as BehaviorOption still needs a look.

While I'm in this file, I'll also type the icon path-builder local as PathBuilder instead of the unclear unnamed.b_2. The curve calls on it stay the same.

A test should pin down three things: one row per ThemeMode constant, in declaration order; the label equal to the selected constant's name(); and a click on an entry updating the state to that ThemeMode value.